UI components get the application object in two different ways: some go through CMainFrame.GET_APP() and others through CApp.GET_APP(). This is inconsistent and ties widgets such as the breadcrumb bar's stop button to the main frame class. Every action lookup should use the application accessor in the same way.

In CBreadBar the stop button's action comes from CMainFrame.GET_APP().GetAction(12010), guarded by a null check on that same call. The class already imports CApp. Elsewhere in the GUI the pattern is the same: browser panels, menus, trees, command bars, toolbars, dialogs and split buttons all call CMainFrame.GET_APP() for action lookups. CFVJVCommandBar even carries a comment noting that it mixes both accessors. I want one way in, so I am switching every one of these call sites to CApp.GET_APP(). I am not adding another wrapper, because CApp is the natural owner of the app object. Along the way I move the CFileListCellRenderer import into sorted order.

The null guard keeps the same structure, so when there is no app, rAction stays null. The existing comment says that constructing CStopButton with a null action then throws, and this change does nothing about that. Some files drop their CMainFrame import and gain a CApp import. A test should check that the stop button is bound to action 12010 once the app is set up.